In AgendaFragment, the Bundle that holds each agenda tab's arguments is named "bam". The name says nothing about what the object is for, so anyone reading the tab-building loop or the empty-agenda fallback has to work out its purpose. The variable should have a conventional, descriptive name so the code reads clearly. The tabs, their arguments and their behaviour should stay exactly as they are.

The loop over eventDates creates a Bundle for each date and puts the date under the "sessionDate" key, which AgendaListFragment reads. It then passes that Bundle to agendaTabHost.addTab with AgendaListFragment.class. When eventDates is empty, the fallback builds a second Bundle with an empty "sessionDate" and a "No Agenda Available" tab. Both local variables are called "bam", which is opaque. "args" is the usual name for fragment arguments handed to addTab, so it says what the object is without a longer name.

This is a rename only. The key string, the values, the tab tags ("Tab" + i, and "Tab 0" in the fallback), the indicator views and the date parsing in between all stay as they are. Both variables are locals scoped to their own blocks: one inside the for loop, one inside the if. Renaming both to "args" causes no clash, and nothing outside this method can refer to them, so no other file needs to change. I need to update every use in each block, the declaration, the putString call and the addTab argument, so the code still compiles. There is no behaviour change to test. The existing tab setup should simply show the same tabs with the same sessionDate values as before.